After the topic tab's fragment is detached and attached again, it stops reacting to broadcasts, so the topic tabs never refresh. Separately, each "load more" leaves a background thread stuck looping forever. Both should behave: updates keep arriving, and worker threads end.

Today the fragment unregisters mReceiver in onDestroyView. A detach followed by an attach destroys and recreates the view while the fragment stays attached. The registration probably happens on a path that does not run again on re-attach, though where exactly still needs a look. So after that cycle the receiver is gone for good. I will move the unregistering into onDetach so it mirrors the fragment's attached lifetime rather than its view's. A test should detach and attach the fragment, take the new view, and confirm that following topics still updates the tabs.

The load-more runnable finishes its work, dismisses the dialog, posts to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. Calling Looper.myLooper().quit() right before loop makes the loop return at once and lets the thread finish. Before doing this I need to confirm that mHandler is not bound to this worker's looper, because quitting would then drop the posted message. A test should record the looper threads before clicking a topic tab and assert that the new ones have ended once the rows load.